When an icon pack is applied from the store, desktop icons that the user edited by hand lose their custom image. For example, an app the pack does not cover falls back to its default icon. Applying a pack should change only the icons the pack provides. Hand-edited icons should stay as they are, on both the desktop and in the drawer.

Right now the "apply_icon_pack" branch calls loadIconPack on the IconCache. It then runs updateIcon over every item in LauncherModel.sBgDataModel.workspaceItems and every AppInfo in mBgAllAppsList, and finishes with bindAppsUpdated and refreshAllAppsView. That loop recomputes each workspace icon from the cache. I believe this is what wipes out an icon the user edited through "_editinfo_action", because the cache knows nothing about the edited bitmap. The edit flow itself works: after an edit or a reset to the app's own icon, it posts Launcher$2 with kind 1, which reloads the desktop from stored data and so shows edited icons.

So I'd rather not patch the loop to skip edited items. I'll re-read the pack with loadIconPack and then run the same reload, new Launcher$2(1).run(). That gives one path for rebuilding icons. I still need to check that kind 1 really reloads the drawer as well as the desktop, and I'll update its comment to say it also serves an applied icon pack. The test should edit Maps' icon to a solid blue bitmap first, since the pack covers only Mail. Then, after applying the pack, it should check that Mail takes the pack's red circle and Maps keeps its edited icon.